The generated binding classes read the view-tag key they use to attach a binding to its root view from an old key holder. That key now lives in a dedicated binding-resources location. Every binding should store itself under that shared key, so code that only has a root view can still find its binding. The hotel rooms screen should also type its included layout at slot 7 as the card-text binding its base class now expects.

Each binding implementation ends its constructor by calling setTag on its root with ViewTagKeys.dataBinding and this, then calls invalidateAll. A lookup from a root view only works if it reads the same tag id that the binding wrote. So every class has to switch to the shared key at once. I'll change the import to bindingres.BindingTags and use BindingTags.dataBinding in each class. I could leave ViewTagKeys as an alias, but then two constants name one tag and could drift apart, so I'd rather have one source. I still need to search the rest of the project for any remaining ViewTagKeys references, including lookups, so that writer and reader agree. The other imports, such as ViewIds and LayoutIds, stay as they are.

In HotelRoomsBindingImpl, bindings[7] is passed to the MainActivityBaseBinding constructor cast as IncludedEmptyStateBinding. The base class probably now declares that slot as CardTextBaseBinding, and the cast has to match that. If the layout maps a different binding there, the cast fails when the screen is built, so I should check the include in the layout too. A test should inflate a few of these layouts and check that a lookup from the root returns the binding instance. For the hotel rooms screen, it should also check that slot 7 comes back as a CardTextBaseBinding.